OtpService no longer compiles against the current core classes. SessionStore now exposes its state through explicit getter and setter functions and a getInstance() accessor, not Kotlin-style properties. BaseServiceHandler's callback interface is named ResultListener, and its error is read through getError(). Every OTP path that touches the session or reports an error fails to build: the verify/login flow, the registration flow, mobile-number updates and the error callbacks. OtpService should build against these APIs and behave exactly as before, so OTP login, registration and mobile-number change keep working.

OtpService reaches into SessionStore through property syntax everywhere. It reads SessionStore.Companion.instance and assigns smsEnabled and counter. In updateMobileNo it reads pinLength and userProfile and assigns merchantId and userProfile. Inside its anonymous service callbacks it also reads a bare `error` from the handler. It imports BaseServiceHandler.ServiceCallback as well. These are the lines that break now that SessionStore and BaseServiceHandler use explicit accessor functions. The other call sites show the new shape: UserProfileHolder calls getWalletAccountKey(), getPinAttempts(), getMerchantId() and getPinLength(), and EkycProfileValidator implements BaseServiceHandler.ResultListener.

The need is purely to follow the API, so I keep every expression's meaning and only change how each member is reached. Each instance read becomes getInstance(). Each property write becomes the matching setter: setSmsEnabled(false), setCounter(0), setMerchantId(mobileNo) and setUserProfile(userProfileDAO). Each property read becomes the matching getter: getPinLength() and getUserProfile(). The `error` reads in the three onError overrides become getError(). The import switches to ResultListener, since ServiceCallback probably no longer exists under that name. I still need to check whether the bare name is referenced anywhere else in the file.

I could instead put Kotlin properties back on SessionStore so the old syntax resolves again. But the other callers are already moving to explicit getX()/setX() calls, and having two ways to reach the same state would invite drift. Aligning OtpService with the accessors everyone else now uses is the smaller and more consistent step.

The edge cases are about keeping existing guards intact. getInstance() can throw SSError, so the surrounding try/catch blocks stay exactly where they are. The risk-assessment branch still wraps setSmsEnabled(false) and rethrows as RuntimeException. The login branch still logs e2.getCode() through SdkRuntime's logger. The registration branch still logs e3.getCode(). The wallet-core update still swallows its SSError. In onError, getError() is nullable. I keep the null check and the existing `!!` in two places and `?.` in the third, so behaviour there does not change. The unused errorType local stays as it is because it is not my concern here. In updateMobileNo, merchantId is still only set when getPinLength() equals LoginType.LoginTypeMobileNo.id. The profile is still written back only when getUserProfile() is non-null.

Beyond this file, any other class that still uses property syntax on SessionStore, reads `error` on BaseServiceHandler, or implements the old callback name needs the same treatment. The ResultListener signatures now take nullable ServiceType and strings, as EkycProfileValidator's overrides show. If OtpService's anonymous listeners override resolveText or onResult, they may need their parameter types adjusted too; I still need to check that.

A test should pin down the session effects of a successful OTP login. The session counter is reset to 0, the session is cleared, and CDCVM-setup-required follows whether getWalletConfig() is non-null. SMS is disabled only when the risk-profile assessment request URL is non-empty. For registration, the counter is reset to 0. For updateMobileNo, the merchant ID changes only for the mobile-number login type, and the stored profile carries the new number and country code. On the error path, notifyError should receive the same SSError that getError() returns after dispatchError.